The same component-wise sum and difference loop over Cartesian derivative arrays is copied across several evaluators: point-plus-vector, vector sum and true displacement. It should live in one shared place so that all of them behave the same way. Scaled and inverted vectors should also stop carrying their own evaluators.

Right now PointVectorToPoint's evaluator turns both the point's and the vector's motions into Cartesian arrays of length order + 1. It then sizes the result to the shorter of the two and adds the arrays element by element. Vector's sum evaluator does the same, and VectorTrueDisplacement subtracts initial from final the same way. That is three copies of one loop. I want a single helper in GeometryTransformer, combine(a, b, subtract). It returns a fresh array sized to the shorter input and holds a[i] plus or minus b[i]. Each evaluator then becomes one line.

The argument order matters for subtraction. Displacement has to pass final first and initial second, so that the result stays final minus initial. Truncating to the shorter array should stay as it is, since an input may give back fewer derivatives than asked for. In the same pass, VectorScaled delegates to Vector.multiply with a constant scalar, and VectorInverted becomes VectorScaled with a factor of -1.0. A test should check the sums, the sign of the displacement, and the result length when one input has fewer derivatives.